On the holistic performance screen, the saved rows come out wrong. If I add two rows to a section while the server has none for it yet, each later popup save wipes the rows added before it, so only the last one survives. On a later visit, pressing Save sends the rows loaded from the server again, so they show up twice. What I want: every row I add is saved and listed once with its class, and on a second visit only the new rows are sent. The profile test should cover several rows per section across two visits.

Today both holistic fragments loop over every row in the aptitude, internship and achievement lists when Save is tapped, and send each one with "-1" as the id. Rows built from the server's answer carry class id 0, so a revisit sends them back as new rows and the list grows duplicates. The popup save has a separate problem. While the server's list for the section is empty, it clears the whole list to get rid of the blank placeholder from setData, and that takes the rows added earlier on the same visit with it. The fix in the fragments is to skip class-id-0 rows when saving and to drop only the class-id-0 rows instead of clearing the list. The placeholder is then the only such row, so removeIf takes it and nothing else.

The test has to pin down counts, and the shared test base needs to support that. The current test adds one row per section through repeated click, fill and save blocks. With two of each, plus a revisit, that would be far too long. So I want a helper that opens a popup with its opener, fills pairs of id and value through the existing fill, and taps savetxtid.

Saving is asynchronous and fires one request per row. Waiting for a single log entry is not enough, so I'll count "POST /student/update-holistic-section-details/ 200" entries in the server log from the point of the click onward, wait until the expected number has arrived, then sleep 500 ms. That sleep matters because a duplicate would arrive after the count is met, and without it the assertion could pass too early.

The server decides the order of the rows it returns. So the assertions should compare a sorted list of each row's texts, with several TextView ids joined by " / ", rather than the rows in order. I also want an overload of imageOnDevice that fills the image with one colour, which is probably for telling supporting documents apart. It reuses the existing imageOnDevice(name) to get the file and then overwrites it. The test should check that six rows are sent on the first save, each is listed once after restart, and a second visit that adds one row ends with seven rows and no repeats.